SqualeSubscribeManager can register two different listeners under the same key if two threads call addSubscribePackage at once. Each thread sees the key as absent before either inserts, so the documented "existing entry is kept, not replaced" rule can silently fail and a callback gets lost.

The callbacks field is a Hashtable, so each single call like containsKey is synchronized on its own. addSubscribePackage, however, checks whether callbacks contains the key and then acts on that result. Two threads can both pass the containsKey test before either one inserts. Then the second insert overwrites the first, and both calls likely return true. That breaks the contract in the method's javadoc.

I'll mark the method synchronized. A synchronized method on a Hashtable field does not lock the table itself, so other methods touching callbacks are still not guarded against this method. I still need to check whether any other check-then-act sequences exist in the class and whether they need the same treatment. Switching to ConcurrentHashMap.putIfAbsent would be a bigger change to the field type, so I'm not doing that. I'll update the class comment to match. A test should race many threads adding the same key and assert that exactly one returns true and its listener is the one kept.